This date-utility class has two readability problems. The array of date patterns used by getFormattedDate is misspelled "fomatValues", so it is awkward to find and easy to mistype. The time-difference calculation also hardcodes millisecond arithmetic such as 60 * 60 * 1000 when splitting a difference into days, hours, minutes and seconds. I want both cleaned up: the field spelled correctly and the split expressed with the class's named time units. Behaviour must stay exactly the same, both for formatting and for the computed time spans.

The pattern table is a private static String array named fomatValues. getFormattedDate indexes it by fType.ordinal(), and the comment above that lookup repeats the misspelling. Renaming it to formatValues is low-risk because the field is private, so every reference is in this class. The reference in getFormattedDate and its comment must change together, and I will search the class for any other use. The array contents and their order stay as they are, because the ordinal lookup depends on FormatType and the array staying aligned.

The time-difference method takes diff = nowTime - thenMs and derives seconds, minutes, hours and days with literal divisors 1000, 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. I will divide by SECOND, MINUTE, HOUR and DAY instead. Nothing else is changing, so these must already be available to the class. I still need to confirm that each holds exactly the millisecond value of the literal it replaces. If any is in seconds, or has a different magnitude, the results would silently shift. The modulo 60, 60 and 24 stays. So does the behaviour the comment describes, where a later pastDate produces negative parts, because the signs come from diff itself.

A test should pin the time-difference result for a gap of 1 day, 1 h, 1 min and 1 s. It should also cover a negative case, checking that every part is negative. For the rename, calling getFormattedDate once per FormatType confirms the ordinal lookup still picks the right pattern.